The deprecated order search input screen does not build or run against the current order module. It imports a dialog helper from a package that no longer provides it. It also calls the fragment manager through unclear short method names rather than the real transaction API. The screen should compile, show its search fragment, and restore window state when destroyed.

Right now OrderSearchInputActivity pulls OrderDialogHelper from platform.seller.global.order.module.util and calls its cleanUp(this, true) in onDestroy. The helper now lives in common.seller.order.module.core.util, and restoreWindowState probably takes over the cleanup role there. I'll point the import at the core package and call restoreWindowState with the same arguments. I should still confirm in the project that this method does the same teardown. The fragment setup calls m(), t(...) and j() on the manager and the transaction. Those names are unclear and do not match the FragmentTransaction API I can rely on. Reading the arguments, they line up with beginTransaction, replace with container id, fragment and tag, and commit. I'll write those standard calls and keep the class-name tag, since lookups by that tag probably depend on it.

The OrderSearchInputFragment import stays in the platform package. Other callers of the old helper path or of cleanUp probably need the same move, so I'll search for them. The new OrderScreensTest exercises the order list and detail screens, not this activity. A useful check for this screen would start the activity, confirm the fragment is attached under its class-name tag, then destroy the activity without a crash.